The abstract immutable list class declares and overrides its methods with opaque parameter names such as obj, i and i2. These names make the signatures hard to read and hide what each argument means, especially for subList's bounds and the index-based operations. The parameters should carry descriptive names, with no change in behaviour, so that people reading or implementing the class understand the API.

AbstractImmutableList currently names its parameters obj, i and i2. This covers the abstract methods appendOne, insertAt, removeAt and replaceAt, and the overrides contains and subList. Nothing about behaviour is wrong. contains returns whether indexOf gives something other than -1, and subList builds a SubListView from this list and the two bounds as passed, with no checking here. The only problem is that someone reading subList(int i, int i2) or insertAt(int i, Object obj) has to guess what each argument is for.

I'll rename the index parameters to index, the object parameters to element, and subList's bounds to fromIndex and toIndex, which matches the java.util.List convention for subList. Each method body changes only in the identifiers it refers to, so contains still delegates to indexOf and subList still passes its bounds straight through unchecked. Java parameter names are not part of a method's signature, so subclasses that implement these abstract methods compile unchanged, and callers are unaffected. I'll leave the method names, return types and other members alone, because renaming those would break implementers. No new tests are needed beyond the existing suite continuing to pass, since the behaviour is identical.